The travel stats screen shows a scroll reminder, but the app never remembers that the user has already scrolled it, so the hint keeps coming back on every visit. Once the user has scrolled the screen, the reminder should stop showing for good.

ApplicationSettings exposes read-only flags as getters over shared preferences, each defaulting to false and keyed by a string constant in the companion object. Nothing records whether the travel stats screen has been scrolled, so the screen has no stored state to check before it shows its scroll reminder. I'll add isTravelStatsScrolledByUser, which reads a new key, KEY_TRAVEL_STATS_SCROLLED_BY_USER, and defaults to false so existing installs still see the hint once. I follow the pattern already used for the other settings and avoid a separate store.

Writes belong in ApplicationSettingsRepository, which already sets flags like the shown-permission one through preferences.edit(). So I add a setter there that stores true. The flag only goes one way and nothing resets it. The stats screen then needs to call the setter on its first user scroll and read the getter before showing the reminder. A test should check that the getter is false on fresh preferences and true after the setter runs.